The error-alert handler for screen fragments still points at the old home of the app state and at names that no longer exist: the screen reactor's nested state, the error's `managed` field, and an unclearly named runnable. It needs to build against the renamed app-level reactor again. Alert behaviour must stay exactly as it is now.

Today `ErrorInfoHandler` imports `AppState` from `BaseScreenReactor` and reads `err.managed`. It returns early unless the app is online or the error is unmanaged, so managed errors are dropped while offline. On the main looper it calls `showAlert` directly. Otherwise it posts through `activity?.runOnUiThread(u(4, this, alert))`. The state and actions now live under `AppReactor`, and the error flag is now `isManaged`. The neighbouring state readers and `UrlHandler` are moving to the `AppReactor` imports together with this file. I am pointing every use at the new names rather than keeping an alias under the old reactor, so there is one source for the state type.

The runnable `u` gets its readable name, `MultiActionTask`. The argument 4 and the `this`/`alert` pair stay the same. What 4 selects is unclear, so I leave it alone. The logic must not change: the negated condition stays exactly as written. Tests should pin four cases. Offline with a managed error shows nothing. Offline with an unmanaged error shows the alert, and so does online with any error. A call off the main thread still posts the alert to the UI thread.